Some controls stop working properly after the user types a bad value.

In a slider field, entering text that is not a number and pressing Enter shows the "Invalid value" message. After that, the text box no longer follows its slider. In the Filter manager, pressing OK while a filter setting is invalid should leave the dialog open so the user can correct it. When the manager is opened again with nothing selected, its arrow buttons should be disabled. Also, if the user switches the panel's fractal box to another fractal and back, Redraw should still render the fractal the panel shows.

I'll start with `SliderField.actionPerformed`, because its cause is visible in the code. The handler detaches itself from the slider with `removeChangeListener(this)` before it calls `Float.parseFloat(field.getText())`. When the text is something like "abc", the parse throws. The catch then handles it, probably by showing the "Invalid value" message. But `addChangeListener(this)` is never reached, so the field has permanently lost its link to the slider. From then on, moving the slider leaves the text stale.

My fix is to parse the text into a local variable first and only then detach, set the value and reattach. I considered wrapping the body in try/finally so the listener is always restored. Parsing first is simpler, though, and it also means bad input never touches the slider's value and never calls `fireStateChanged`. That is the right behaviour for a rejected entry. Valid input behaves as before: the slider gets `(typed - min) / step`, the listener comes back, and the state change is fired.

The Filter manager needs two behaviours pinned down. First, pressing OK with the first filter's density set to "x" must show the error dialog and leave the manager visible. Second, after a valid edit, adding a filter, selecting the second entry and pressing OK, the dialog must close. When `plugin.getDialog("Filter manager")` is then called again, which reloads the dialog, every arrow button must be disabled because nothing is selected. I have not yet confirmed where the manager decides to close or how its arrow buttons get their enabled state on reload. That code still needs a look, and the fix belongs there. My guess is that the arrows keep the enabled state from the earlier selection instead of recomputing it from the list after the reload.

In the existing Redraw test, I'll switch the panel's fractal combo box to index 1 and back to index 0 before filling in the view fields. Redraw should still render the panel's own fractal after that round trip, and the test's existing checks cover it. If that currently fails, the cause is probably in how the panel reacts to the box, which also needs checking.

On the test side, the Filter manager test needs care because the error is a modal JOptionPane. I'll click the manager's OK button with `clickLater`, then find the pane through `shownInDialog` and press its OK. After `settle()`, I'll assert the dialog is still visible. I'll locate the arrow buttons as the buttons that have an icon, since they have no text to search by. For the slider field, I'll build a standalone `SliderField(0f, 100f, 100f, 100)` and type "abc" into its field. I'll post the action event from `invokeLater` so the modal "Invalid value" message can be answered through the existing `answer` helper. Then I'll set the slider to 40 on the EDT and assert that the field reads "40.0". That last assertion fails today because the listener is gone.

These tests need new imports for `SliderField`, `JComboBox`, `JDialog`, `JList` and `JSlider`. Both new tests start with `GuiTestSupport.mainFrame()` and carry the same 60-second timeout as their neighbours, so a modal dialog that never gets answered fails the test instead of hanging the build.